On the Assessment Review screen, a student can pick a PDF answer sheet and upload it. Nothing checks what happens when that upload fails, for example because the school server is unreachable. If a failed upload leaves the sheet stuck as "Uploading..", the student cannot send it again. I want a test showing that after a failure the student is told it failed and the sheet can be sent again.

The existing tests in AssessmentReviewTest cover the normal paths, such as the empty-list "no record" case, but not an upload that fails. To reach the failure the test opens the list and lays it out. It clicks btn_upload on the first row and starts the Edit_Details_web activity that this launches. It clicks that screen's own upload button and picks the pdfupload option from the latest popup. Then it answers the chooser intent with a small PDF written to the cache directory. Only after the file is picked do I stop the school server, so that selecting and sending is what fails, not opening the screen.

Clicking tv_selectall should start sending. Right after that, the first row of recy_selectimage should read "Uploading..", which proves the test sees the in-progress state and not a row that never changed. The request fails asynchronously, so I wait with idleUntil for the "Upload failed" toast rather than using a fixed delay. Then I lay out the list again and check that the label is back to "Upload". That final check is the real point: the item returns to a state the user can tap again. My guess is the failure callback already resets the label. If it does not, this test will show it, and the adapter's failure handling will need a look.